The lost-connection alert in WatchUpdateService builds its intent with leftover numbered names: informer4, bundle4, v4. They read like fragments of copied code and say nothing about what they hold. The code that launches MessageCardActivity there should read clearly, with the alert behaving exactly as it does now. This is part of a wider cleanup of vague local and parameter names across the watch app.

When the phone connection drops and DND is not active on the phone, the method in WatchUpdateService does three things. It inserts a DataPacket at index 0 of InformerApp.elements. It then builds a Bundle carrying position 0, vibrate 1 and a vibration pattern, and starts MessageCardActivity with FLAG_ACTIVITY_NEW_TASK. The locals doing this are called informer4, bundle4 and v4. The suffix hints at other numbered variants, and "informer" is the app name, not a description of an intent. I'll rename them to msgIntent, bundle and vibrationPattern. Before using bundle, I still need to check that no other local in the enclosing scope already has that name, or the rename won't compile.

This is a pure rename. The extras keys, the pattern values {0, 1000, 50, 100, 50, 100}, the flags and the DND else-branch all stay the same, so there is no new behaviour for a test to pin down. Compiling and triggering one disconnect alert should be enough to confirm the card and vibration still appear. The same kind of rename is happening in FilteredListActivity, CustomComplicationDataSourceService and MainActivity.